RsOneLogin still reads the app config through the old getter-style call on AppConfigManager. Now that the config is exposed as a Kotlin property, this object should read it that way. The null fallbacks must stay exactly as they are: an empty appId, and no company login icon.

RsOneLogin uses the config in two places. In init it sets appId from getAppConfig()?.ongLogin?.appId and falls back to "" when the config or its ongLogin section is missing. When building the login UI it adds the company login ImageView only if getAppConfig()?.switchConfig?.thirdPartyLogin is exactly true. AppConfigManager is changing so the config is read as a property, appConfig, so these call sites need to follow. The change is mechanical: I switch both to AppConfigManager.appConfig and keep the safe-call chains and the == true comparison, so that a null config, a null section or a null switch behaves as before.

Other callers of getAppConfig() elsewhere in the project probably need the same update, and I still need to check for them. A test should pin down that a null config gives an empty appId and leaves out the third-party login icon, and that a true switch adds it.